Some screens reach the article image in MagazineArticleBinding through the name mRIcon, but the binding only offers it as articleImage. Those screens can't find the view. The binding should offer the same image view under both names, so existing callers keep working and the mRIcon readers work too.

Today MagazineArticleBinding's constructor takes a BaseImageView parameter named mRIcon and stores it only in the public final field articleImage. Any caller that reads binding.mRIcon has nothing to read, even though the view it wants is already held. ImageButtonBinding has the same gap, with favoriteButton in place of articleImage. I'll give both the same treatment so the bindings stay consistent. Other bindings probably need it as well, and those still need a look.

The fix is a second public final field, mRIcon, set in the constructor to the same instance as articleImage. I'm not renaming articleImage, because current callers of that name would break. I'm also not adding a getter, because the mRIcon readers expect a field. Both fields are final and assigned once, so they can't drift apart. A test should check that binding.mRIcon and binding.articleImage are the same instance, and the same for mRIcon and favoriteButton.